The YouTube list adapters load thumbnails through Picasso using single-letter names: the type `u` and the calls `a`, `b` and `d`. This makes the thumbnail code hard to read and review. It should use Picasso's real public API names, and the thumbnails should still show the same placeholder and error image, with no fade, resized to 150 by 150.

Right now YoutubeAdapter keeps a field of type `u` from com.squareup.picasso and builds the thumbnail request as a chain of `a(...)`, `b(...)`, `a(...)`, `d()`, `a(150, 150)` and `a(holder.albumart)`. From how they are used, I read that chain as load the medium thumb URL, set an error drawable, set a placeholder drawable, turn off fading, resize, and load into the ImageView. No one can read that from the names. The plan is to switch the field type to `Picasso` and use `load`, `error`, `placeholder`, `noFade`, `resize` and `into`. The arguments stay the same: img_no_large1 for both error and placeholder, and 150 by 150.

I'm mapping the single-letter calls by argument type and position, so I have to make sure `b` with a drawable really is the error image and `a` with a drawable is the placeholder. If I swap them, nothing visible changes here, because both use the same resource. YoutubeCursorAdapter uses the same pattern and needs the same rewrite. `GomAudioApplication.getPicasso()` probably has to return `Picasso` now. I still need to check that, along with any other call sites. A build check is the main test. After that, a quick check on screen that thumbnails still show the placeholder and load at the right size.